The exit dialog's link click listener keeps its link as a raw Pair and casts the second element to String before opening the browser. The link's types should be stated so the compiler checks them, rather than relying on an unchecked cast that could fail at runtime.

Right now ExitLinkClickListener holds the link as a raw `Pair`. In onClick it dismisses the dialog and then passes `(String) link.getSecond()` to SdkUtils.openSystemBrowser. The raw type hides what the pair carries, and the cast only fails at runtime if something else was stored. The second element is clearly meant to be the URL. The first is probably a label, which suggests `Pair<String, String>`. I'm assuming Pair in the entity package is generic; that still needs a quick check.

I'll parameterize both the field and the constructor parameter as `Pair<String, String>` and drop the cast. I won't move the cast to the call site, because that only relocates the same risk. Whoever constructs these listeners probably needs a look: if the pairs are built as raw types there, the compiler will warn or fail, and that code should be typed too. Behaviour stays the same: dismiss, then open the browser with the second element. A test should confirm that a click opens the given URL and dismisses the dialog.